In the other-experts list, the heart rating row shows wrong values after scrolling. A recycled row keeps the lit hearts of whichever doctor it showed before, so a doctor with a low comment score can appear to have more hearts than they do. Each row should show exactly that doctor's score and nothing left over.

In OtherExpertsAdapter, binding a row reads doctor.getCommentStore() and sets heart_p as the background on the first store hearts in storeView. Nothing ever puts a heart back to unlit. BaseSwipeAdapter reuses row views, so when a row that showed four hearts is rebound for a doctor with two, hearts three and four stay lit. Before painting, every heart needs to go back to its unlit state. Rather than hard-coding an "empty heart" drawable name, I save each heart's inflated background on the view itself. When the row is created, I loop over love1 through love5 and call setTag with the background. On bind, I restore it with setBackgroundDrawable before lighting the first store hearts. This keeps the layout as the single source for the unlit look.

That tag slot must not be used for anything else on these views, which I still need to check. Sharing one Drawable instance across rebinds should be fine, since it is only put back on the same view. A store above 5 still throws and a store of 0 or less still lights nothing; this fix leaves both as they are. A test should bind a score of 4 and then 2 on the same row view, and assert that only two hearts show heart_p.